The state holder class `l0_2` is generic, but `AudioUrlLoader` and other classes that hold or cast to it use it as a raw type. That either fails to compile or hides the element type. Every use should carry an explicit type argument so the code compiles cleanly and stays consistent across the project.

`AudioUrlLoader` stores `l0_2` in three places: the `resultState` constructor property, the `pendingState` field that keeps the target across suspension, and the local `state` in `invokeSuspend`. All three use the bare `l0_2` with no type argument. Kotlin does not accept a generic class without arguments, so these declarations need one. The loader writes whatever the coroutine returns into the state, and `invokeSuspend` works with `Any?` results, so `l0_2<Any?>` is the honest choice. I could try narrower types per site, but that would mean working out each consumer's type and adding casts, and callers that share these holders would probably stop lining up.

The same gap shows up elsewhere. `ClickHandler` holds a `g0_2`, `WrappedLambda` casts to `S.l0_2`, and `CollectionNameLoader` and `CollectionFilter` store `l0_2` view models. They all need the same `<Any?>` argument, and any further raw uses still need a look. Behaviour should not change. The test that matters is that the project compiles and that the audio URL still lands in `resultState` after the loader suspends and resumes.